Several private names in the sound-wave activity don't say what they hold, and that makes the code harder to follow than it needs to be. The setup method is spelled "initDate" though it initialises data. The touch handler keeps the incoming action in a variable called ACTION_DOWN even when the action is up or cancel. The throttle step methods keep the new value in a variable called "ace". I'd like these renamed so each name matches what it holds, with no change in behaviour. The same kind of naming cleanup is happening in the chat and home screens.

This is a naming cleanup in the activity, and nothing else changes. onCreate calls initDate() before initView(). The method sets up data, so "Date" reads as a typo for "Data". In the touch listener on inLayout, the value of event.getAction() goes into a local int named ACTION_DOWN and is then switched on. That name looks exactly like the MotionEvent.ACTION_DOWN constant used in the case labels. A comment currently has to warn readers that the variable holds whatever action arrived. In the three throttle-step bodies, the new value goes into a local "ace" and is passed to both mDashboardView.setVelocity and MusicBeanUtils.setThrottl. The value is a speed shown on the dashboard, so "ace" says nothing.

I'll rename initDate to initData at both the declaration and its single call in onCreate. I'll rename the touch local to "action", which removes the clash with the constant. The explanatory comment can then shrink to the one fact still worth stating: only down, up and cancel (cancel being taken as up) are handled. I'll rename each "ace" to "speed". I'll leave the MusicBeanUtils getter and setter names (getThrottl/setThrottl) alone. They live in another class and may have other callers, so renaming them would widen the change beyond this file.

The logic must stay identical. The increment still checks getThrottl() < 325 before adding 1. The single decrement still checks > 0 before subtracting 1. The step that subtracts 2 still only checks > 0, so it can still go below zero from 1. That behaviour is outside a rename, and I'm not touching it here. The try/catch blocks and the order of initData() before initView() stay as they are.

Every renamed symbol is private or local, so no other file should reference it. Even so, I still need to check that nothing else in this class calls initDate. The related renames in the chat activity (setEadList to setEndList) and the home fragment (Event to onEvent, setViewstr to hidePlayBar, Position to position) are separate edits. There's no new behaviour to test. A build confirms the renames are complete, and a quick manual check of the brake/throttle touch and the dashboard speed is enough.